The profile screen hides the load-more spinner in two separate places, once when a page of beats arrives and once in a second response path that also ends loading more, and each place carries its own copy of the same lookup and null checks. The two copies can easily drift apart, as they already risk doing in the beat/echo screen. I want the spinner to be hidden in exactly the same way in both paths, from one shared piece of logic. Nothing the user sees should change.

Right now, in both places where `homeFragment.isLoadingMore` is being ended and `isProfileShowingBeatDetail` is false, the code asks `homeFragment.mLayoutManager` for the view at `beatModel.numberOfItem() + 1`. If that view exists and has a child with id `progress`, it sets that child to INVISIBLE. The two blocks are line-for-line identical. I am pulling them into one private method in ProfileFragment, in the same spirit as the consolidation I'm doing in BeatFragment.

I am keeping the helper narrow. It only finds and hides the spinner. It does not reset `isLoadingMore` and does not check `isProfileShowingBeatDetail`. The call sites still differ around those points: the first path has an else branch for the beat-detail case, and the second clears the flag inline just before. Folding all of that into one method would blur those differences for no real gain.

The main edge case is timing. Position n+1 is only the load-more row while the new beats have not yet been inserted. The existing comment in the first path says as much. So the helper must stay at the same point in each path, and I am not moving any call after an insert. The helper keeps the null checks, so it does nothing when the row is scrolled off screen or the layout has no `progress` view.

A test should confirm three things. The spinner on the row at n+1 becomes invisible in both paths. Nothing throws when that row is not on screen. The beat-detail branch still skips the hiding.